Code that reads the logged-in user's details (user number, customer name, customer id, org id and similar) goes through a session accessor whose class and method names say nothing about what they return. Readers can't tell which field each call yields. I want readable names, with behaviour unchanged.

Today the adapter sets currentUserId once at construction from b_2.p().o(). In onBindViewHolder it compares each record's INCUSTNAME with b_2.p().n() through TextUtil.valueEquals. When they match it shows OUTCUSTNAME as the other party, and otherwise INCUSTNAME. From the request-building code elsewhere, o() feeds OUTCUSTNO/CUSTNO, n() feeds the name fields, l() feeds CUSTID, u() feeds ORGID, q() feeds ISCORP, and z() gives the verification-code threshold. So I rename the class to UserSession, p() to getInstance(), and the accessors to getUserNo, getCustName, getCustId, getOrgId, getUserType and getVerifyCodeLimit.

A local helper in this adapter would be simpler, but it would leave the unclear names at the source and duplicate the mapping everywhere. Renaming the class itself makes every call site read correctly. The same edit has to reach RecordAdapter, TransOutConfirmActivity and CreditRequests, including their imports and the javadoc that quotes the old call, and probably other callers too.

This is a rename only. Each mapping must keep exactly the same value, and currentUserId must still be read only once. A test should pin the party-name choice and check that request payloads keep identical keys and values.